The centred toolbar composables in the toolbar package do not build. They import AppColors from a theme package where it isn't found. They use a colour call, Color.i(), that Compose does not provide. They also use Material 3's centre-aligned top app bar without opting in to its experimental API.

Every screen that uses these toolbars is blocked until this file compiles. The wanted result is a centred toolbar with a white title, white action text and white action icons on the app's toolbar colour. An action that is switched off should look greyed out.

Every composable here has the same shape. ToolbarCenteredTitleWithBack, the variants with action text, info and cancel, and ToolbarCenteredTitleWithAction all build a CenterAlignedTopAppBar. Each sets its container colour to AppColors.toolbarColor() and its title content colour to Color.i(). Each also passes Color.i() explicitly to the title Text. ToolbarCenteredTitleWithBackAndActionText uses Color.i() for the action text when showAction is true and AppColors.disabledColor() when it is false. ToolbarCenteredTitleWithAction tints its action Icon with Color.i(). The file fails to compile for three separate reasons, and all three need fixing together.

The first reason is the import. AppColors is imported from theme, but the object lives in app.ui.theme, so I point the import there. That object has no toolbarColor() or disabledColor() yet, only neighbours such as disabledContent() and inactiveColor(). So I add disabledColor() returning LightGray and toolbarColor() returning Navy to AppColors. Reusing disabledContent() would also work. But the call sites already ask for disabledColor(), and adding a matching function keeps every function in this file uniform.

The second reason is Color.i(). It is unclear what it was meant to be, and Compose's Color companion has no such member. In every place it appears, the role is the same: the foreground on the toolbar background, meaning title, title content colour, action text and action icon tint. The design calls for white, so I use Color.White directly. I considered adding a named entry to AppColors for "on toolbar". But the new ToolbarIcons helper already tints its icons with Color.White, so using the same constant here keeps the two consistent. I also keep the explicit color on each Text rather than relying only on titleContentColor. The existing comment in the action-text variant explains why. The Text sets its own colour, which overrides the content colour IconButton supplies when disabled. The greyed look therefore has to come from the showAction branch. That branch stays as it is, with only the colour names resolved.

The third reason is the experimental API. CenterAlignedTopAppBar and TopAppBarDefaults.centerAlignedTopAppBarColors need ExperimentalMaterial3Api. Every public function in the file uses them, so one file-level @file:OptIn(ExperimentalMaterial3Api::class) is cleaner than annotating each composable. I import ExperimentalMaterial3Api alongside the other material3 imports. The alternative is to propagate @ExperimentalMaterial3Api to callers. That would push the opt-in onto every screen for no benefit, since the experimental surface stays inside this file.

Nothing else changes. The window insets of 14.dp top and bottom, the 20.dp horizontal title padding, the 18.sp bold default font and the overflow handling all stay as they are. The only edge case worth care is the disabled action. When showAction is false, the text must show AppColors.disabledColor() even though IconButton would otherwise supply its own disabled content colour. The explicit colour handles this. I should probably still check whether other files reference theme.AppColors or Color.i(), since the same breakage may exist there.

A test should first show that the module compiles. Beyond that, a Compose UI or screenshot test should render ToolbarCenteredTitleWithBackAndActionText with showAction true and false. It should assert that the action text is white when enabled and LightGray when disabled, and that the title text is white on the Navy background. A similar check on ToolbarCenteredTitleWithAction should confirm the icon tint is white.